In the inner subscriptions list, a row whose item has no logo can show another item's logo. This happens when the row's view is recycled, or when an earlier image load finishes late. Rows without a logo should show no image, so users are not shown the wrong brand next to a label.

In InnerSubscriptionsAdapter the bind step sets the label text. It calls binding.imageView.loadImage only when item.logo is non-null. When the logo is null nothing touches the ImageView. A recycled view holder therefore keeps whatever drawable the previous item left there. A Glide request started for that earlier item may also still be in flight, and it can land after the rebind. Either way, a logo-less row displays a stale image.

The fix is to call Glide.with(binding.imageView).clear(binding.imageView) on every bind, before the optional load. Clearing through Glide both cancels any pending request tied to the view and resets the drawable. Only setting the image drawable to null in the else branch would leave the in-flight request able to overwrite it. loadImage probably uses Glide, so clearing through the same library fits, though that still needs a check. A test should bind a position with a logo, then rebind the same holder with a null-logo item, and assert the ImageView ends up empty.